Live search on mobile finds remote channels through a separate repository lookup. That lookup does not share the category data the rest of the app already loads. I want the remote pass to reuse the shared live-category load instead. The category, channel and adult-merge fetch callbacks then have to work for that repository as well as for BaseLiveManager. Either way, a load must always end by notifying whoever is waiting, even when it fails or comes back empty.

Today CategoryFetchCallback is tied to BaseLiveManager. On a non-empty category list it hands the work to manager.executor. On an empty result or a failure it clears manager.ready and calls notifyPendingListeners. If the repository is to drive the same server calls, the callback needs a second owner. I am adding a repository-backed constructor, and whichever of the two fields is null tells the callback which owner it serves. The success path uses the repository's executor when there is one. The empty and failure paths share a single finish step, so the two cannot drift apart. For the repository, that step resets isLoading and calls dispatchPendingCallbacks. For the manager, it keeps today's behaviour. I prefer this to subclassing because the w_2 task takes the callback itself, and ChannelFetchCallback and CategoryMergeCallback get the same dual-owner shape.

An edge case is a null or empty category list. It must still release waiters, or the search stays loading for good. A test should run both owners through success, empty and failure. It should check that isLoading or ready is cleared and that pending callbacks fire exactly once on the terminal paths.